GameUi's names for the language list and several other members are vague or misleading. For example, updateKeyOverlay and closeKeyOverlay actually drive the language picker, and isOpen really means "a language has been chosen". We want accurate names throughout so readers of Keys and its callers understand what each piece does.

Keys runs the on-screen language list, and its class comment and its isShown comment refer to GameUi.updateKeyOverlay and GameUi.closeKeyOverlay. Those names describe a generic key overlay, not a language picker. The GameUi flag that handleKey's result is stored in is called isOpen, but it is true once a language has been chosen. So I am renaming the GameUi side: updateKeyOverlay becomes updateLanguageList, closeKeyOverlay becomes closeLanguageList, and isOpen becomes languageChosen. Other unclear fields get renamed too: overrides becomes looks, sceneDirty becomes levelUpDone, textToggle becomes yesSelected, and the two queues are swapped to messages and eventQueue.

In Keys itself only the doc comments change. The key codes 23–26 and 0, and the state logic, stay as they are. The work is in the callers: GameScreen's ST_LANGUAGE branch, the save code that writes looks, and tests that reflect on fields by name, such as "eventQueue" becoming "messages". Those string lookups won't fail at compile time, so the tests must be updated and run to confirm they still find the fields.